Tasks edited offline, or while the server is failing, lose their "needs sync" marker. Today the local dirty flag is cleared as soon as the cloud sync call returns, even when it failed, so those edits never get retried and the cloud quietly drifts from the device. The flag should only clear once the sync actually succeeds.

In TaskRepo, each path that writes a task locally and then calls the syncer clears the data flag in the callback without ever looking at the success argument it receives. That covers the single-task update after inserting a subtask, the general updateTask path, and the batch path that calls syncer.updateTasks. So a failed network call still sets the flag to 0 through taskDao.updateDataFlag, and the record looks synced. The fix is to clear the flag only when success is true, in all three callbacks. Doing it at the call sites is simpler than changing the syncer's contract, which other code probably depends on. A failure leaves the flag as it is, so some later sync pass, which still needs a check, can pick the task up.

In the batch case, capturedTasks is the same list as taskList, so on success every task in it gets reset. The comment should say that the reset happens only on success. Tests should give the syncer a fake callback and check that success=false leaves the flag unchanged for single and batch updates, and that success=true resets it.